The Gandhi text animation (template 10065) draws frame 0 differently depending on which frame was drawn before it. If the still frame is drawn first and then frame 0, the title shows, even though the bars have not opened yet. Frame 0 should look the same whatever was rendered earlier, so the title must stay hidden until the bars open.

In the draw routine, `titleClipRect` is set only inside the `topBarWidth > 0` branch. There it spans between the inner edges of the two 15 px bars. When the width track is 0, nothing touches the rect, so it keeps whatever bounds the last drawn frame gave it. After the still frame, those bounds cover the title area, and frame 0 then reveals text that a freshly drawn frame 0 keeps hidden. The cause is plain state carried from one frame to the next. I could reset the rect at the start of each draw, but it makes most sense to handle it where the rect is already set: add an else branch that calls `titleClipRect.setEmpty()`. That way every path through this block leaves the rect in a known state, and the comment should say so. I still need to check how the title drawing uses `titleClipRect` later, to be sure an empty rect clips everything and hides the title.

The test should mirror the existing 10069 check. It creates the 10065 view, draws frame 0 fresh, draws the still frame, draws frame 0 again, and asserts the bitmaps match with `sameAs`.